The splash/ad screen starts a request for ad page data, and nothing cancels that request when the screen is destroyed. If the user leaves early, the response can still arrive and drive the view or navigation on a dead activity. In-flight ad loading should stop once the ad screen goes away.

In ADPresenter, getADPage builds an RxJava Observable through RetrofitProvider.applyScheduler and subscribes with an Action1 that acts on the ADInfo result. It throws away the Subscription that subscribe returns, and unSubscribe is an empty method. So even though the presenter contract offers a teardown hook, the presenter has nothing it can cancel. ADActivity already clears its timer handler on teardown for the same reason: so nothing updates views or navigates after the activity is gone. The network callback is the remaining path that can do that.

I'll keep the returned Subscription in a field. In unSubscribe I'll unsubscribe it, but only if it is non-null and not already unsubscribed. That covers a teardown before getADPage ever ran, and a request that already finished. A CompositeSubscription would be overkill with only one request. The activity also has to call presenter.unSubscribe() in its teardown, next to removeMessages. A test should check that once unSubscribe runs, a late emission no longer reaches the view, and that calling it twice, or before any request, does not throw.